Several menu handlers put explicit casts around registry lookups. They cast the result of class_7923.field_41178.method_10223 to class_1792, and in one place to class_1935. The casts add nothing and clutter the code. The wanted result is the same lookups without the cast noise, with item resolution and fallback behaviour exactly as they are today.

Right now getCoin and customOrFallback in the withdraw menu handler look an item up from class_7923.field_41178 with method_10223 on an id built by class_2960.method_60654. They cast the result to class_1792. Then they compare it to class_1802.field_8162 and throw IllegalArgumentException to reach the fallback. Since the lookup already produces a value assigned straight to a class_1792 local, the cast is probably redundant. I'll drop it and leave the sentinel check and the catch path exactly as they are, so unknown ids still fall back.

The same pattern shows up in ClanListMenuHandler, CustomMenuScreenHandler, ClanBonusChoiceMenuHandler and ClanBankMenuHandler. In ClanColorMenuHandler a class_1935 cast gets passed into the class_1799 constructor, and removing it leaves that import unused, so the import goes too. The (double) cast in the pct calculation also goes. The divisor 3600.0 is a double, so the remainder is still promoted and pct stays the same. The build needs to compile cleanly. A test could check that a known id resolves and an unknown one yields the fallback stack.